The sign-up completion screens that follow a social login (Facebook or GooglePlus) still receive the picked city through a city-specific selection listener and check text with an old StringUtils helper name. The wider code is moving city-suggestion callbacks onto the shared generic result callback in com.welderel.base and onto the current helper name for "has non-blank text". These screens need to follow that move so they keep building and behave as before. Picking a suggestion sets the city, and a stored home location counts only when its country code, city id and city name all have text.

Today SignUpCompleteActivity implements SelectionListener<CityRecord>. Its onCitySelected stores the chosen CityRecord in selectedCity, and a picked suggestion sets that field, never typing in the box. When it loads the account's home location, it deserializes the bytes quietly. It makes a CityRecord from the result only if the location is non-null and StringUtils.hasText holds for the country code, city id and city name. The SignUpCompleteFragment code has the same pattern, and other places such as LoginCallback2, the image view and train card use the same text check.

The listener type is going away in favour of ResultCallback<CityRecord>. So the activity has to implement that and move its selection logic into onResult, with the body unchanged. The interface also asks for onToggle(boolean). I see nothing on this screen that should react to it, so I leave it as an empty override, the same as in the fragment, and do not invent behaviour for it. I could keep the old listener and wrap it in an adapter, but every caller is being moved anyway, and a wrapper would only keep the old type alive. The text checks become StringUtils.isNotBlank. I still need to confirm that it treats null, empty and whitespace-only strings the way hasText did. If it does not, a home location with blank fields could start to count as a valid city.

Beyond this file, the suggestion adapter or whatever calls back into these screens probably has to call onResult, and that needs a look. Tests should pin three cases. A picked suggestion sets selectedCity. Typed text alone leaves it unset. A home location with a null or blank country code, city id or city name does not become selectedCity, while a complete one does.